The profile header in the settings screen builds its avatar request with Glide through unreadable one-letter calls such as h(), p(), e(), n(), k(), a() and g(). Nobody can tell from the code that it circle-crops, sets a placeholder, loads a URL or a tinted local drawable, and shows it in the image view. Please express this with the readable Glide API, keeping the avatar looking exactly as it does now.

Inside the Consumer's accept logic, the code takes a color from the user's name hash and builds RequestOptions with h().p(2131231108). The Intrinsics message text ("RequestOptions .ci…ckground_setting_profile") suggests this is a circle crop plus a placeholder. It gets a RequestManager with Glide.e(context). It calls n(imageUrl) when the URL is non-empty, and otherwise k(drawable) on a locally tinted drawable. It then calls a(options) and g(imageView). The letter names hide what each call does. The plan is to map them to circleCropTransform, placeholder, with, load(String), load(Drawable), apply and into. I am keeping the control flow and resource ids as they are.

One detail matters. apply returns a builder, so I assign its result back to request before calling into. That way the call does not depend on apply mutating the builder in place. I still need to check that the Glide version the project uses has these names and overloads, and that the same mapping is applied wherever else these short names appear. A test should check that an empty imageUrl loads the tinted drawable, that a non-empty one loads the URL, and that both are circle-cropped with the placeholder.